The last-month personal query test is flaky. After picking the previous month on the wheels and pressing OK, it waits only until the month label and "王五" are on screen. It then reads 王五's rank and his 迟到/早退/旷工 counts right away. If the list has drawn the name but not yet updated the rest of the row, the assertions fail even though the app is correct. The test should wait until the full expected row for 王五 is displayed, so it passes reliably once the data settles.

Right now the test waits on a condition that only checks that the shown texts contain the formatted month string and "王五". After that it snapshots the texts once more, finds 王五's index, and asserts that the next entry is "2" and that the slice from row + 4 to row + 10 equals 迟到, the work-day count with 次, 早退 0次, 旷工 0次. The wait condition is weaker than the assertions. The name can be drawn from a stale or partly updated list while the rank or counts still belong to the old month. That makes a race between the list refresh and the assertion.

My fix is to fold the whole expectation into the wait. I move the loop that counts work days with QueriesFixture.isWorkDay before the wait, so the expected row can be built up front. The row is the name, "2", and the six 迟到/早退/旷工 texts. Inside met() I locate 王五 and compare the texts at offsets 0, 1 and 4 through 9 against that list. The positions stay the same as in the old assertions, and offsets 2 and 3 are still skipped. I keep the lastMonth check as well. I could have left the assertions after a longer wait, but that still races. Polling on the exact content is what removes the timing dependence. I also keep the note that 李四 ranks ahead.

There are edge cases in the condition. indexOf may return -1 while the list is still empty, and the list may be shorter than the row. So I guard with name >= 0 and shown.size() > name + 9 before indexing, so met() just returns false and does not throw. If the content never matches, StandIn.waitUntil probably times out and fails, which works as the assertion.